The attach-file explorer's click handling does not build against the provider and preference code as they now stand. It refers to the attachment row type by an odd flat name, EmailContent$Attachment, where the type is the Attachment nested inside the abstract EmailContent base class. It also asks the preference helper for the user's own folders through a lookup name that no longer matches the helper's method. The explorer should build again and keep its behaviour: returning selected files as attachments and offering the user's folders in place of the public ones.

Two things happen in this listener. When several files are picked, it builds an ArrayList of attachment rows, filling fileName and a file:// contentUri for each, and hands them back as the result. When the shortcut menu opens, it asks explore.preferenceHelper for user folder slots 9 to 12. A slot's entry replaces a public one (9 for downloads, 10 for pictures, 11 for music, 12 for movies) only when the returned File is non-null, is a directory and exists. Both spots use names that do not resolve today: the attachment type is written EmailContent$Attachment, and the folder lookup calls getSpecialDirectory.

The provider now defines EmailContent as an abstract base class with Attachment nested inside it, so the right spelling is EmailContent.Attachment in the import, the list's type argument and the constructor call. I could import Attachment and use the bare name instead. I am keeping the qualified form because the other callers being moved, such as CalendarParseTask and AccountDeleteTask, use it too, and it reads clearly next to Account. One thing I still need to check is that EmailContent itself resolves as a simple name here. Importing only the nested class may not be enough for that qualified name. For the folders, the helper's lookup is getUserDownloadDir and it takes the same slot numbers, so only the name changes. The null, isDirectory and exists guards stay as they are.

The same rename has to happen in FolderSelectListener for cases 9 through 12. There the result goes straight into directory.exists() with no null check, so those menu ids must only be offered when this listener has found the folder. That is the reason to keep the guard here strict. Any other caller of the old lookup name, or of the flat attachment name, probably needs the same treatment. I should search the project rather than assume these are the only ones.

A test should build the multi-select result and check that each Attachment carries the file's name and a file:// contentUri of its absolute path. It should also check that a user slot replaces its public folder only when the slot resolves to an existing directory, and that the public entry stays when the slot returns null or a missing path.